When copying a bundled asset into app storage fails partway, or the asset does not exist, an empty or partial file is left behind. Later calls then treat that leftover as a finished copy and never retry. A failed copy should leave nothing behind.

The first copy routine opens the asset and builds a File under filesDir. If that file does not exist yet, it creates it and writes the stream into it. An existing file is reused without copying. So if an IOException interrupts the write, the file stays on disk half-written, and every later call returns it as though it were good. I track whether this call actually created the file, using the result of createNewFile. In the catch block I delete it only in that case. Deleting on every failure would be wrong: the exception can come from opening the asset before the existence check, and that would throw away a copy an earlier call made correctly. copyFilePath is scoped inside the try, so in the catch I rebuild the same path from filesDir and assetFilePath.

The second routine catches any Throwable and returns null, but its file stays in place. There I delete the file in the catch, so a later call does not take an empty file for a copy. A test should check that getAssetsFile on a missing asset such as "none.png" returns null and leaves no file of that name in filesDir.